Each time the video fragment's view is rebuilt, it registers another offset listener on the activity's app bar and never unregisters it. Old listeners pile up, keep the fragment reachable after its view is gone, and run the offset handler more than once per scroll. The fragment should hold at most one app bar listener, and only while its view exists.

Right now onCreateView looks up R.id.app_bar on the activity and passes a fresh method reference, this::onAppBarOffsetChanged, to addOnOffsetChangedListener. onDestroyView only calls super.onDestroyView() and presenter.release() and never detaches anything. Because the AppBarLayout belongs to the activity, it outlives the fragment's view. Each recreation adds another listener, and each one holds a reference to the fragment.

Removing a listener needs the same instance that was added, and a fresh method reference is a new object each time. So I'll store a single final offsetChangedListener field and use it for both the add and the remove. In onDestroyView I look up the app bar the same way and call removeOnOffsetChangedListener, keeping the null check for layouts without it. I also update the comment. getActivity() should still be attached in onDestroyView, but that is worth confirming. A test should rebuild the view several times and check that a single offset change calls the handler once, and that it is not called after destruction.